Saving a prevention program record can show success when it actually failed. After one save succeeds, every later save attempt on the same screen is reported as successful, even when the server rejects it. Each save should report its own outcome.

The save AsyncTask decides what to report in onPostExecute by checking idRegistro. If it is 0, it shows "Guardado Incorrecto."; otherwise it reports success. The comment says idRegistro starts at 0 and is set only when the response has success 1. But idRegistro probably lives on the Activity and is never cleared. After one successful save it keeps the old id. A later save that fails leaves it unchanged, so the check passes and the user is told the save worked.

The simplest fix is to reset idRegistro to 0 in onPreExecute, on the UI thread, before doInBackground runs. Each run then starts from the failure state and only a fresh success sets a nonzero id. I also reword the comment to match. A test should do a successful save followed by a failing one and expect the failure toast the second time. I still need to check whether anything else reads idRegistro between saves and depends on the old value.